Merging two GetMovieStateResponse messages drops the movieState field: the merged result keeps only the incoming message's value, even when it is null. Protobuf merge semantics require nested message fields to be merged recursively, so that partial state is not lost when responses are combined.

Today GetMovieStateResponse.protoMergeImpl copies the incoming message and only combines unknownFields. The copy takes movieState straight from the incoming message. If that message has no movieState, the existing one is thrown away. If both have one, the receiver's values are not merged into the incoming one. For a singular embedded message field, protobuf expects a field-wise merge. So I set movieState to movieState?.plus(it.movieState) ?: it.movieState. That merges when the receiver has a value and falls back to the incoming value otherwise. When both are null, the field stays null. This probably relies on MovieState having a plus that accepts a nullable argument, which I should confirm.

The generator also moves protoMergeImpl after decodeWithImpl, and many other generated files change the same way. Their merge bodies stay as they were: some have no field merges, and Role, Owner and Account keep their it.x ?: x fallbacks. So this is most likely a generator change, and the whole tree needs regenerating.

Tests should pin down four cases: merging a response with movieState into one with movieState null keeps the incoming value; merging a null movieState into a set one keeps the existing value; merging two set values combines their fields; unknownFields still concatenate.